When a user has permanently denied the storage or camera permission in the broadcast-sending screen, the app keeps asking again. Each request is refused instantly by the system, so nothing useful happens. The user should instead be sent to the app's settings, where the permission can actually be granted.

In SendBroadCastActivity, getLocationNo handles the denial for REQUEST_PERMISSION. When AndPermission.hasAlwaysDeniedPermission reports that the user chose "never ask again", it builds the same request for WRITE_EXTERNAL_STORAGE and CAMERA, with rationaleListener, and sends it. The system turns down a permanently denied permission at once without showing a prompt. That probably lands back in this same handler, which sends the request again, over and over. The user never gets a way to grant the permission.

Adding a guard or counter would only stop the loop; the user would still be stuck. Sending them to settings is the only path that helps. AndPermission.defaultSettingDialog(this, REQUEST_PERMISSION).show() gives a dialog that leads to the app's settings page, and I'll use the same call in the other activities with this handler. The case where the permission is not permanently denied keeps doing nothing. A test should deny a permission for good and check two things: no new permission request goes out, and confirming the dialog starts ACTION_APPLICATION_DETAILS_SETTINGS.